The focus screen currently shows only its title and a back action, so there is no way to manage focus profiles from it. Users should be able to create a profile, give it a name and allowed apps, edit it by tapping its name, start a timed session, see the running session with its remaining time, stop it, and delete the profile. This matters because focus mode cannot be used from the launcher without these controls.

Today FocusScreen.Content draws the title and a back link that navigates to "home", and nothing more. I plan to add a list of profiles and a dialog for editing them. The view model's fields have unclear names here. layoutMode probably holds the profile list and hiddenApps holds the active session, so I will note that in a comment. The screen keeps three remembered values: the profile being edited, where a new one has id 0; its name; and a StateList of allowed packages. Tapping "New profile" seeds an empty FocusProfile with a 25 minute duration. Tapping a profile's name loads that profile into the dialog. A blank name saves nothing, so saving an untouched new profile leaves the dialog open. While a session runs, the session card goes above the list. Saving and deleting go through UpsertProfileAction and RemoveProfileAction, which I still need to check.

In MainActivityTest I will drive the whole flow. Navigate to "focus". Save a blank profile and check that the dialog stays. Rename it to "Reading", tick Maps, and expect "Allowed apps (1)". Save, reopen it, rename it to "Reading list", and save again. The profile count should be 4, and the last profile should allow only com.example.maps. Then start the session, expect "Focus: Reading list" and "24 min remaining", stop it, and check that hiddenApps is null. Finally delete the profile and expect 3 profiles. Separately, the pasted-text state in SettingsScreen moves inside the restore dialog so that it is empty each time the dialog opens.